The view models reach the toast helper in several inconsistent ways: some go through `ToastUtil.INSTANCE`, some through `ToastUtil.Companion`, and some call `show` rather than `showToastText`. Error toasts in search and elsewhere should all go through a single, consistent access path to `ToastUtil`. That way the helper can be maintained in one place, and every screen shows error messages the same way.

In `SearchViewModel`, three `onError` callbacks handle post, tag and user search failures. Each one clears its loading flag and shows `errors.getResponseMessage()` through `ToastUtil.INSTANCE.showToastText` with the context from `getContextRef()`. It then posts `true` to `getEmptyResult()`. Other view models do the same thing through `ToastUtil.Companion`, or through `INSTANCE.show` in `LoginViewModel`. So the helper has no single agreed entry point, and callers drift between forms. I'm standardising on `ToastUtil.instance` and `showToastText`, plus `showToastRes` in `BaseViewModel`. I'm not keeping either of the existing spellings, because neither form covers all the callers today.

In this file only the receiver changes. The context cast, the message argument, the flag reset and the empty-result post stay exactly as they are. `ToastUtil` itself probably has to expose `instance` with both methods, and that needs checking. Every other caller has to move over too, including `CommunityViewModel`, `LoginViewModel`, `BaseViewModel` and the remaining ones not listed here, or the build breaks. A test should force each search request to fail and check that the toast shows the response message, even when the context reference has been cleared, and that `emptyResult` still receives `true`.